In the mission feed, the mission type filter sheet lets people tick and untick platforms and their mission types, but pressing Done only closes the sheet. Nothing they picked reaches the feed filter, and the feed keeps listing the same missions. Done should apply the selection: the feed should reload and show only missions of the picked types on the picked platforms. Anyone else watching the filter state should also see the change. Without this, the mission type filter does nothing at all.

Right now the Done button's click listener only calls dismiss(). The comment above it even lumps Done in with the title icon and the top area as ways to close the sheet. The adapter keeps the user's picks in currentSelections, but nothing reads them. So feedViewModel.filterState never gets a missionTypes value, and the feed is not refetched.

On Done I will turn the selections into MissionTypeFilterInput entries, one per platform. I'll cast currentSelections to a map from nullable MissionPlatform to a set of MissionType. Null keys and MissionPlatform.UNKNOWN__ are dropped, and UNKNOWN__ is filtered out of each type list, because neither unknown value is a real choice to send to the server. I'll copy filterState with the new missionTypes wrapped in Optional.Present and call loadFeedData(). Then I'll post the new state to filterObservable, so anything observing the filter probably updates, such as the chip. I'll do this instead of adding a new method on the view model. It matches how the state is already exposed as a mutable property with a copy helper. The cast is unchecked, so it is worth checking that the adapter really stores its selections in that shape. I also need to find out whether an unticked platform is left out of the map or kept with an empty set.

A test should launch the feed, untick TWITTER in the mission type sheet, and press Done. It should then check that no Twitter mission from the stub store is still listed and that a mission from another platform still is.